The lesson activities still cast every findViewById result by hand, as in (ListView), (TextView) and (LinearLayout). The project's SDK already has a generic findViewById, so these casts are redundant, and lint and the IDE flag them across many screens. The lookups should read without the casts and behave exactly as they do now.

In this activity, onCreate looks up three views through findViewById and casts each one: the ListView listView1, the TextView judul inside the inflated header, and the LinearLayout adView that holds the banner. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes each cast noise, and lint reports it. The same pattern appears in PhraseLessonActivity and in the Hafalan and Kosakata activities, so I am cleaning it up everywhere instead of in one file.

I only drop the casts that follow a findViewById call. The (ViewGroup) cast on getLayoutInflater().inflate stays, because inflate returns View and is not generic. The call on header still infers TextView for judul, because View.findViewById is generic too. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus opening a lesson to check that the header title and banner still appear, is enough.